The notification helper builds intents and notifications with bare numbers: an SDK level of 20, intent flags of 268468224, a priority of 2 or 1, defaults of 2, and a category written as the literal "service". Anyone reading or reviewing it has to look up what each number means. Other classes in the app are getting the same cleanup. The magic values here should read as the named Android constants they stand for. Nothing a user sees should change: the same notifications with the same priority, vibration and tap behaviour.

Today isAppIsInBackground checks SDK_INT > 20 before walking getRunningAppProcesses. Both intent builders call setFlags(268468224) and then setFlags with SINGLE_TOP | CLEAR_TOP. The three NotificationCompat builders pass raw ints to setPriority and setDefaults, and the third one passes "service" to setCategory. None of this is wrong at runtime, but the numbers hide the meaning. A reader cannot tell that 2 as a priority means "max" while 2 as a defaults mask means "vibrate". Mixing those two up is an easy slip.

Each value maps to a framework constant with the same value, so I only need to be exact about the mapping. SDK level 20 is VERSION_CODES.KITKAT_WATCH, and I keep the strict greater-than so the branch still starts at 21. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). Priority 2 is NotificationCompat.PRIORITY_MAX and priority 1 is PRIORITY_HIGH. Defaults 2 is Notification.DEFAULT_VIBRATE, not DEFAULT_SOUND, which is 1. The string "service" is NotificationCompat.CATEGORY_SERVICE. I could write local constants instead, but the other files in this pass use the framework names directly. MainActivity uses VERSION_CODES.M, and CommonUtils uses Pattern.LITERAL and DisplayMetrics.DENSITY_DEFAULT. Reusing the platform names keeps the codebase consistent and needs no new symbols.

This is a pure readability pass, so I keep the order of the calls exactly as it is. Each intent still gets its first setFlags call, followed by the SINGLE_TOP | CLEAR_TOP call. Whether that second call should add to the flags or replace them is a behavioural question, and it deserves its own look rather than being folded in here. I also leave the CharSequence casts and the rest of the builder chains alone.

Supporting edits are small. The file needs android.app.Notification and android.content.Intent imported if they are not already. It probably already imports Intent, since it builds intents, but Notification may be new. I don't expect ambiguity between NotificationCompat.PRIORITY_* and Notification.PRIORITY_*, since the values are equal. Using the compat class matches the builder type. Other files in the project still carry similar literals, and they are being handled alongside this one.

A test should pin down that nothing changes. For each builder path, it should capture the built Notification and assert its priority, defaults and category match the old numeric values. It should also capture the pending intent's flags after both setFlags calls. A simple unit assertion can check that KITKAT_WATCH equals 20, and that NEW_TASK | CLEAR_TASK equals 268468224.